Several Robolectric screen test classes each keep their own copies of the same helpers: starting an activity and tearing it down afterwards, reading which activity was started next, storing the server's config with some keys overridden, searching a view tree for a text, finding a RecyclerView, and checking reported events. The copies have already drifted; one text search requires the view to be visible and another does not. I want these helpers to live in one shared place, with the test classes using it, so that a fix or a stricter check applies to every screen test.

Right now this account screens test class does its own activity bookkeeping. It builds each activity with Robolectric's buildActivity(...).setup(), keeps the controller in a static STARTED list, and in its @After hook destroys every controller not yet destroyed so that bus listeners end. The guide correct-and-recharge test carries the same block word for word. This class also has private storeConfig, showsText and nextStarted helpers, and the guide correct test has its own storeConfig and showsText. The guide choice test has its own reported and recyclers helpers.

The copies differ in ways that matter. This class's showsText returns true for any TextView whose text matches, whether or not it is on screen. The guide correct test's version returns view.isShown() for the matching view. So the rows on the personal centre and the share panel are checked here without any visibility requirement, and a hidden row with the right label would still pass. That drift is the real problem. The duplication is only how it happens.

I'm moving the helpers into ServerRule, which every one of these tests already calls for start() and idleUntil. open builds and sets up the activity and returns it. nextStarted reads the shadow's next started intent and gives its class name or null. storeConfig fetches the config through HttpManager.retrofit, waits with idleUntil, applies the changes and stores it under "config". shown returns the first shown TextView reading the text, or null. It requires isShown, so the stricter rule wins everywhere. The tests then assert assertNotNull(ServerRule.shown(...)). recycler and reported serve the guide choice test. I'm not keeping a STARTED list inside ServerRule. Each tearDown calls ServerRule.releaseScreens() instead. That probably finishes whatever sits in AppDelegate.activityStack and then clears it, so teardown follows the app's own stack rather than a parallel record. I still need to check that it really ends the bus listeners the old destroy loop was there for.

A few smaller changes follow. The about-screen version loop did ShadowToast.reset(), a click, and then read the latest toast. ServerRule already has toastAfter, which clicks a view and returns the toast text or null, so I use that. storeConfig no longer needs the test's api field. This class keeps api only for sign-in and serverUser. The imports that drop out are Activity, Looper, ViewGroup, TextView, UserConfig, Robolectric, ActivityController, ArrayList and List. In the guide test, ApiService, BindingAdapters, HttpManager and ShadowToast also go.

Edge cases to watch. Making the text search require visibility could make a personal-centre or share-panel assertion fail if a row is hidden when the check runs. Those screens show the rows, so the checks should hold, but if one fails, it is a real finding and not noise. recycler walks pre-order and returns the first RecyclerView, the same element the old recyclers(...).get(0) picked. Where none exists, the failure changes from an index exception to a null dereference. Both still fail the test. The guest SystemSettingActivity opened late in the settings test is now released only through releaseScreens, so that has to cover activities opened mid-test.

For verification I run the account, guide correct and guide choice tests unchanged in meaning. Each should still pass, and together they pin down the behaviour. The visible rows still read "账号绑定", "系统设置", "联系客服", "微信好友", "朋友圈" and "复制链接". Clicks lead to the expected next activity. The about check still reports "已是最新版本" for each installed version that isn't older. Running the classes in one JVM also checks that releaseScreens leaves no listener from one test reacting to another's bus events.